The hand-maintained stub class for ClientPinger, like the other stubs in the resource manager, names its method parameters with opaque positional names such as p1. The constructor takes an RMCore, equals takes an Object, and initActivity and runActivity take a Body, yet none of the parameter names says what the value is. This makes the stubs harder to read and review against the classes they extend. I want the parameters to carry meaningful names, matching the naming used in the sibling stubs, with no change in behaviour.

The _StubClientPinger constructor just passes its RMCore argument to super. The equals, initActivity and runActivity overrides all check outsideOfConstructor. When it is set, they wrap their single argument in an Object array and hand it to myProxy.reify through MethodCall.getMethodCall, using overridenMethods[1], [2] and [4] and genericTypesMapping. Otherwise they call the superclass method. Every one of these parameters is named p1, which says nothing about what it holds. The other stubs being tidied at the same time use names like rmcore, obj and body, so this file should use the same ones.

This is a pure rename. I am changing parameter names and their uses inside each method body only. The overridenMethods indices, the order of values in the argument array, the reify-versus-super branching and the method signatures all stay the same. Java parameter names do not affect overriding or method lookup. Reflection on overridenMethods resolves by signature, so renaming cannot change dispatch. I am not restructuring the stub or merging the duplicated branching pattern. That would be a behavioural refactor in code that sits on the proxy path, and it is out of scope here. The main risk is a missed use where p1 still appears after the parameter has been renamed. That would fail to compile, so the compiler catches it.

The other stub classes get the same treatment on their own, so nothing else in this file depends on them. A test does not need to cover naming. What matters is that the stub still compiles and that existing resource manager tests keep passing. Those tests exercise calls reified through the proxy and the direct superclass path taken when outsideOfConstructor is false.